DiscoveryManager3 is still wired to the old discovery API and no longer fits the rest of the discovery package. The name DiscoveryStore now belongs to the per-device registry that explorers reach through ExplorerListener. Meanwhile, the place that should hear about merged route results and the local device is EndpointDiscoveryService. The manager should report to that service, enumerate the platform's channels, and quiet the tcomm transport in the new way when the account changes. It must keep its current reporting behaviour so discovery can build and run against the current interfaces.

Today DiscoveryManager3 holds a DiscoveryStore and pushes two kinds of work into it. It sends onMergeResults when disabled routes are pruned from the table, when a transport's updates are merged, and when an account-hint change makes every known device get re-reported through snapshotAll. It sends updateLocalDevice at start and again on a hint change. On a hint change it also walks PlatformCoreManager.getTransports() to find the tcomm transport and calls reset() on it. DiscoveryStore is now the uuid-keyed registry of InetDiscoveryTracker records, and ExplorerListener hands it out through getStateHandler, so it is no longer the consumer this manager should feed.

I plan to change the field and constructor to take an EndpointDiscoveryService. The three merge reports become updateActiveServices, the local-device calls become setLocalDevice, the channel walk uses getAllChannels(), and the tcomm call becomes pause(). I still need to check that EndpointDiscoveryService and PlatformCoreManager really expose these methods with matching signatures. I also need to fix every caller that builds DiscoveryManager3 with a DiscoveryStore. The comment above the tcomm call still says "reset", so I should reword it. The rest of the flow stays as it is: the empty-list guards before each report, the lock around the local-device update and snapshot, the null check on tcomm, and the assignment of lastAccountHint inside the comparison, so an unchanged hint does no work.

A test should build the manager with a mocked service. It should check that updateActiveServices is called only when results are non-empty and never when there are no disabled routes. It should check that start() sets the local device. On a hint change it should see exactly one pause() on the tcomm transport, followed by setLocalDevice and a snapshot report, and it should see none of these when the hint is unchanged.